The "No Connection" snackbar that the speed test screen shows is built on helper types whose names and fields are unclear (single letters and suffixed names), so nobody can tell which value is the duration, which flags an action button, or what the queueing calls under the lock do. The wanted outcome is the same behaviour: an indefinite bar with the message, a "Go Back" action that runs the back handler and then dismisses, and replacement of any bar already showing. It should run on Material's real Snackbar and be written in readable terms so it can be maintained.

Today the task shows a toast, walks up from the fragment's root to find a parent, reads two style attributes to choose between two include layouts, and builds an r4.h_2 around the inflated content. It sets the message through the view held in field i and sets k_2 to -2, the indefinite length. It then either hides the action button and clears B, or shows "Go Back" with an ActionClickListener of kind 4 and sets B. The timeout only goes through the accessibility manager in A when the duration is not -2. After that, under the lock in x, it either updates the record that the callback in t already holds, or updates or creates the pending record in A and cancels the current record in z with event 4, calling u when that cancel fails.

The logic itself is sound. The trouble is that every name in it is unclear, and the comments have to explain the letters. I want the same flow with names that describe themselves: a view, a duration, a hasAction flag, an accessibilityManager and a managerCallback on the bar, and a lock, a handler, currentSnackbar and nextSnackbar on a manager with a getInstance accessor.

The obvious alternative is to call Material's Snackbar.make and setAction and drop the manual queueing altogether. I am not doing that in this step. Material's Snackbar constructor is private, its SnackbarManager is package-private and its record private, and dispatchDismiss is protected. So I am adding small app-side copies: a Snackbar that wraps a real Material Snackbar made in the given parent, a SnackbarManager, a SnackbarRecord holding the callback weakly, a SnackbarManagerCallback with show and dismiss, and a minimal BaseTransientBottomBar exposing dispatchDismiss. This keeps the task's structure intact, so reading the old and new code side by side shows the same flow. The real bar also handles its own timeout, so scheduleTimeoutLocked can be empty.

Some edge cases need care. The new cancelSnackbarLocked dismisses the record's bar and always returns false. Any bar already showing is therefore dismissed, currentSnackbar is cleared, and showNextSnackbarLocked shows the new one straight away. Because the record holds its callback weakly, a collected callback must leave currentSnackbar null rather than a dead record. The duration is read when show runs, so the -2 passes through to the real bar as indefinite. The task still casts getChildAt(0) of the view to SnackbarContentLayout, which relies on the real Snackbar's view having that child first; I should check this. The inflated content is still passed in, but the wrapper takes its view from the real Snackbar, so whether the inflated layout matters any more needs a look.

ActionClickListener has to change with this. Its kind-4 branch casts its first argument to the new Snackbar and calls dispatchDismiss(1) after the fragment handler's onClick, so clicking the action runs the handler and then dismisses. The style attribute array becomes a named constant holding snackbarButtonStyle and snackbarTextViewStyle, read at indexes 0 and 1 as before. Any other callers of the old types probably need the same renaming, and I will check them.

A test should pin down several things. The message text is "No Connection..,check internet ". The action reads "Go Back" and is visible. Clicking it calls the back handler before dismissing. The duration stays -2, so the accessibility timeout path is skipped. Showing the bar twice dismisses the first and leaves the second as currentSnackbar with nextSnackbar null. If the callback has been collected, currentSnackbar ends up null.